Several UI tests need to wait for a given number of advertised BLE frames before asserting on them. Each test class handles this with its own private polling loop around the frame recorder. The loop gives up after a fixed number of tries, and it is duplicated between the fixture/group list tests and the device page tests. The wait for "at least N frames" should be something the shared test harness's recorder offers directly. Tests then read the same way everywhere, and they stop depending on a per-class retry count that can quietly return too few frames.

In the fixture and group list tests, a private static helper `frames(Harness.Air air, int count)` calls `air.frames()`. If that call returns fewer than `count` frames, it calls it again, up to 10 more times, and then returns whatever it has. `air.frames()` already waits, main looper included, until no new frame has come for 400 ms. So the helper only piles more quiet periods on top of that wait. It never actually waits for a frame count. The device page tests make the same `frames(air, n)` calls, so they probably carry a copy of this helper. The recorder is now changing to a watcher thread that reads the shadow advertiser into a thread-safe list. That makes the recorder the natural place to wait for a count.

I'll add `frames(int count)` to `Harness.Air` and switch every call here to `air.frames(n)`: the seek-bar touch, the long click on the switch, the power button, and the fan-mode dialog. Then I'll delete the private helper. Keeping the loop per class would leave its fixed retry bound in place and keep the duplication alive. The semantics must stay cumulative. The long-click test calls `air.frames(1)` only to wait for the intensity frame. It then expects `air.frames(3)` to return that frame plus the next two, in order. The device page tests likewise index `frames(2).get(1)`. So the method has to return everything recorded since the recorder started, not only the frames that are new since the last call.

The assertions compare whole lists with `assertEquals`. A frame count that overshoots fails just as surely as one that falls short. The harness method should therefore return once the count is reached and the air has gone quiet, and it should not keep collecting indefinitely. The existing expected hex strings, with their `??` wildcard, pin down the behaviour. They should pass unchanged, and the device page tests should switch over the same way.